The composable that draws a Material text label is reached through a single-letter method on MaterialText, so every button label, dialog action and help paragraph in the settings screens reads as an opaque call. Anyone maintaining these screens has to remember or look up which short name means "draw text". The call should have a name that says what it does, used the same way at every call site. Labels such as "Not now", "Manage", "Delete bookmark" and the bookmark-import help text must look and behave exactly as they do today.

In SettingsContentLambda, each small content lambda checks `$composer.N($changed & 1, ($changed & 0x11) != 16)` and then either calls `MaterialText.b(...)` with a literal string or calls `$composer.Q()`. The arguments follow a fixed shape. After the string come a modifier or null, a colour or 0L, more zeroed longs and flags, a style or null, then the composer, a `$changed` value such as 6, 54 or 48, a 0, and a default mask. The masks in use are 262142, 262138, 262140 and 131064, and the nearby comments explain them bit by bit. The logic is fine. The trouble is that the one thing every one of these lambdas does, which is draw a piece of text, hides behind the name `b`.

That name tells a reader nothing. Here it sits next to `MaterialIcon.a` and `SpacerWidget.f`, and a reader cannot tell a text call from an icon or spacer call without following it. ActionLambda has the same pattern for "Reset", "Clear cookies and site data", "No thanks", "Set up Kagi", "Hide" and "Import". So this is a naming problem that runs through the project, and the fix cannot stay in one file.

I am renaming the method to `Text` and updating each call site in place. I could instead add a well-named wrapper that forwards to `b`. That would mean repeating the long parameter list and the default-mask contract in a second place, and the comments explaining the masks would then describe a call that passes through an extra layer. Two names for one function would also tempt people to keep using the old one. A straight rename keeps the parameter order, the `$changed` values and every mask exactly as they are, so the existing comments stay true without any edits.

The risky parts are the calls that are not plain. "Delete bookmark" passes a colour read from `ColorSchemeLocal.a` with mask 262138. The Firefox step and the "Copy the file…" line pass a padding modifier with 262140 and `$changed` 54. The last import paragraph passes a modifier, a colour and the `TypographyLocal.a` style with 131064 and 48. I need to make sure each of these keeps its arguments in the same positions and that only the method name changes. The "Open Kagi settings" row also has to keep its icon and spacer calls before the text.

Beyond this file and ActionLambda, other files probably call `MaterialText.b` too, and every one of them has to move together. The declaration itself has to be renamed in MaterialText. I still need to check that MaterialText has no other member already called `Text`, and no other overload of `b` with a different meaning that a blind rename would catch. If some other overload exists, only the text-drawing one should be renamed.

For testing, the project should compile with no remaining references to the old name. The settings and action screens should render the same labels, with the red "Delete bookmark" colour and the 8 dp top padding on the import steps intact. A search that finds no leftover `MaterialText.b(` calls, plus a quick visual pass over the bookmark-import help and the update prompt, pins down that the rename is complete and that behaviour did not change.